The send-account-requisites dialog, like several sibling dialogs, overrides and calls methods under short, unclear names (A2, H2, Z3, W3) rather than the standard DialogFragment API. That makes the lifecycle hooks hard to read, review and maintain. It should use the standard lifecycle and dialog method names, and keep its current behaviour: loading localization on create, hiding the title, unbinding views, and closing after share or cancel.

Right now the class overrides A2 and H2 and calls Z3().getWindow() and W3(). From how they are used, A2 reads the localization once at creation, H2 unbinds ButterKnife views, Z3 yields the dialog whose window gets FEATURE_NO_TITLE, and W3 closes the dialog after sharing or on cancel. These names make the lifecycle opaque. The dialog fragments that change alongside this one get the same treatment: onCreateView, onViewCreated, onDestroyView, getDialog(), dismiss(), and in places requireActivity(). I follow that pattern here rather than wrapping the odd names, so every dialog reads alike. S3(shareIntent) stays as it is for now. Its name is also unclear and probably needs a look later.

Each super call has to follow its override, so super.onCreate and super.onDestroyView get the same rename. getDialog() can in principle return null, and the code calls getWindow() on it without a check. I keep the existing window null check. Tests should confirm that the localization loads on create, that the title is hidden, that views unbind on view destruction, and that both share and cancel close the dialog.